The agree-checkbox click listener for the self-apply decoration screen reaches into the activity through static helpers like setRead, isReadFlag and getBinding6, and through opaque binding fields like ER. That makes it hard to read and maintain. It should use the activity's own read flag and a clearly named checkbox image, and keep the toggle behaviour unchanged.

Right now onClick calls DecorateApplySelfActivity.setRead with the negated isReadFlag. It then fetches the binding via getBinding6 and sets the ER image to the check or default radio icon, based on the flag after toggling. All of this goes through static accessors and a view field whose name is unclear. Nothing is broken behaviourally, but the indirection hides what is being touched. The sibling callback is being moved to direct access on the same activity: isRead, contentBinding, and named views such as checkImg. So this listener should follow. I'll flip activity.isRead directly and set contentBinding.checkImg from the new value. I'm keeping the order of toggle first, then pick the icon, so the icon always matches the stored state.

This depends on isRead and contentBinding being visible to this listener's package. The binding's layout also has to expose checkImg. Both still need checking in the activity and layout. A test should confirm that repeated clicks alternate isRead and the icon together. It should also confirm that when DecorateApplySelfCallback.onSuccess sets isRead true from saved info, the next click turns the flag off and shows the default icon.